On the create-session screen, the zone, space and vehicle pickers act on their own. Scrolling the zone list, or a refresh that reorders or filters it, makes the first visible card count as the user's choice, so the screen can move ahead with a zone nobody picked. The same happens with spaces and vehicles. A selection should happen only when the user taps a card. Also, when another screen such as the vehicle form opens over this one and then closes, the screen should come back as it was. On the vehicle step it should reload the vehicles so a newly added one appears.

Today the screen's three listeners (the zone, space and vehicle pickers) all implement onItemChosen. For the zone picker that callback is fed by FilterableAlviBex after every list submission: it reports the item at the layout manager's first visible position. When a filter leaves no rows, it reports null, which is why ZonePickerListener is typed over a nullable item and the screen guards with item?.zone. So viewModel.selectZoneInput runs whenever the list settles, whether or not the user touched anything. The space and vehicle listeners have the same problem in selectSpace and showVehicle. The cause is that a passive "what is at the top" notification is being treated as user intent.

The fix I want is to move every listener to onItemPicked, the tap callback, and leave onItemChosen as a scroll/refresh report that the screen ignores. Once nothing here consumes a null item, ZonePickerListener can be typed over the non-null item. FilterableAlviBex should also stop casting a missing element to X and only notify when an item exists. I could instead filter out unwanted onItemChosen calls inside the screen, for example by ignoring them during a refresh. But the picker cannot reliably tell a scroll from a refresh apart from a choice, and a tap is the only clear signal of what the user meant.

The second part concerns the view lifecycle. Right now, going back from a pushed controller rebuilds the view. The view-setup code detects this with renderedStep != null, a "returning" flag, and on the vehicle step it calls viewModel.triggerShowHome to refetch vehicles. Rebuilding loses the scenes' state. Setting retainViewMode to RETAIN_DETACH in an init block keeps the view while something else is pushed over it. It probably also means the setup code no longer runs on return, so the refetch has to move. I'll override onAttach and call triggerShowHome there when renderedStep is Step.ENTER_VEHICLE. The setup code keeps only what a genuinely new view needs: it applies BUNDLE_PRELOAD_VEHICLE_ID when renderedStep is null, resets renderedStep, and re-observes the state.

There are edge cases to check. onAttach is also called on the first attach, and probably again when the activity comes back to the foreground. On first attach, renderedStep should normally still be null, unless the state observer has already rendered the vehicle step by then. Whether LiveData delivers before attach needs a look. A refetch after coming back from the background seems harmless, since it is the same call the return path needs anyway. With a retained view, the preload vehicle id is no longer at risk of being reapplied on return, because that setup path is only taken for a fresh view.

A test should cover the following. Scrolling the zone list, or typing a filter that empties it, selects nothing. Tapping a zone, space or vehicle advances the step. A user without vehicles who goes through the vehicle form and saves comes back to the vehicle step, the new plate is listed, and tapping it reaches the duration picker and park button. The new entry helpers follow this flow by tapping the plate rather than relying on it being auto-selected.